The test helper that drives screens only lets a test simulate leaving a screen and coming back to it. Tests also need to rotate or rebuild a screen and get the new instance back, and to hand a new intent to a screen that is already open. An example is a WeChat pay result arriving at a result screen that is already up. Without this, those paths go untested.

Right now `resume` loops over `controllers`, finds the one whose `get()` is the given activity, and calls `pause().resume()` on it. If no controller matches, it quietly does nothing. I want two more actions that need the same lookup: recreating the screen and delivering `newIntent`. Rather than copy the loop three times, I'll pull it into a private `controller(screen)` lookup. That lookup throws `IllegalArgumentException` when the screen wasn't started through this rule, so a test fails loudly instead of passing without doing anything. This does change `resume` for unknown screens, from silently doing nothing to throwing.

`recreate` has to return the activity, because after recreation the old instance is dead and tests must use the new one. The result is cast to T under `@SuppressWarnings`. It is probably worth a look whether the controller list still matches the new instance after recreate. A test should pin down that the WeChat result pushed through `newIntent` into an open `WXPayEntryActivity` starts `PaySuccess` and finishes the entry screen.